The profile screen no longer lines up with the renamed profile data source and adapter APIs. It still calls the old repository field and the old adapter list setter. The fragment needs to use the current names so the screen builds again and keeps working as before.

Right now ProfileFragment does two things. On every resume it calls refreshProfile through viewModel2.profileRepository and passes the resulting completable to trackCompletable. In render it hands profileViewState.profileItems to the adapter's setItems. The view model's constructor already reads from this.profileSource, so the repository reference in the fragment points at a name that is going away. The adapter's list method is being renamed at the same point. I could add aliases that keep the old names alive, but that leaves two names for one thing. So I am updating the call sites to profileSource and submitItems.

The same rename touches other callers. DownloadAttachmentRef moves to fileDownloader.createDownload, and the view model now subscribes to getProfile instead of getRawProfile. The rest of the project still needs a search for leftover uses of the old names.

Behavior should stay the same. Each resume still triggers one refresh and tracks it. Each render should still replace the adapter's whole item list. I still need to check that submitItems replaces the list in full rather than merging it into what is there.

A test should pin down two things: that resuming triggers the refresh once and that completable is tracked, and that rendering a state passes exactly its profileItems to the adapter.